The Robolectric tests that drive the running game each carry their own copy of the same helpers: the activity controller, a 480×800 screen bitmap, a tap that sends a touch down and up, and a frame step that moves the clock 40 ms, idles the main looper and draws one frame. The level-play test is one of these copies. The copies already differ slightly and will drift further. The level-play test should use the same shared way of driving the game as the other game tests, with its own behaviour and assertions unchanged.

Today LevelPlayTest declares its own `controller` field of type `ActivityController<AppDescriptor>` and its own `screen` bitmap. It also has a private-in-spirit `tap(x, y)`, which dispatches ACTION_DOWN to `controller.get().screen.getView()`, runs `frames(2)`, dispatches ACTION_UP and runs `frames(2)` again. Its `frames(n)` advances ShadowSystemClock by 40 ms, idles the main looper and draws into `screen` once per step. MenuPanelsTest, OutsideServicesTest and StartUpTest hold near-identical code, so I am moving all of it into one abstract base, GameTest, in the same package. It carries `controller`, `screen`, `touch`, `tap`, `key`, `frames` and the reflective `stage()`.

For this file the work is subtraction. The class now extends GameTest, and the field declarations and both helper methods go. Imports that only those helpers used also go: Bitmap, Canvas, SystemClock, MotionEvent, Duration, ActivityController and ShadowSystemClock. ShadowLooper, Robolectric and the JUnit imports stay, because the setup and test bodies still use them. I keep no local override of `tap`. The base version does touch(DOWN) and then touch(UP), and each touch is followed by `frames(2)`, which is exactly the sequence this class ran before. MenuPanelsTest is the one that wants two more frames after a tap, and it overrides for that. Keeping an identical local copy here would undo the point of the change. The inherited `controller` is package-private, so the existing code that assigns it, probably in setup or the test methods, still compiles against the base field. The `@Before` that resets the game's statics stays in this class, since it is specific to level play.

No new test is needed. What must hold is that the existing level-play tests pass as they did, with the same frame counts between touches. That confirms the shared helpers reproduce this class's former timing exactly.